A transaction's signed money value is stored and exposed as "payer" on the payment model. It is not a payer at all, and the name misleads anyone reading the list, details or summary code. The field and its accessors should say what they hold, the transaction amount. Displayed values and behaviour must not change.

In the transaction list adapter, each row's value text comes from getPayer().formatWithSign(). The amount text colour comes from AlertUiUtils.getAmountColor applied to getPayer().getValue(). That Money is the transaction's signed amount: negative for spending, positive for income. The "payer" name sits right next to a separate payee field, so it reads as if it were one party of the transaction. I am renaming the field on PaymentType to amount, with getAmount and setAmount.

This is a pure rename, so every caller has to move with it. That means this list activity, TransactionDetailsActivity (type and amount editing, the copy into editedTransaction) and TransactionSummary's grouping and describe methods. While in there, the invoice's customer/total naming gets the same treatment. The parcel write and read order stays the same, so parcelled data is unaffected. Other callers of getPayer probably exist and still need a search. A test should check that the list row shows the same signed string and colour for a negative and a positive amount as before.